The table-server requests in GLAcctTypeMasterModel, like those in the other data models, hard-code their action and sub-action codes, for example 460 for the default-allocation lookup and 1024 for this table's record sub-action. These bare numbers say nothing about what they mean, and they are repeated across many models. The message codes should come from shared, named definitions so that each request's purpose is readable and every model stays consistent.

In GLAcctTypeMasterModel, getDefAllocID clears the shared mesg and sets action 460. The later request sets action 1 and sub-action 1024, with the selected record as the payload. Sibling models use the same 460 and differ only in the sub-action: FirmMaster uses 1021, GLAcctMaster 1023, GLKeyMap 1025. A typo in one file would send the wrong request, and nothing would catch it. I am moving these models to named constants. The default-allocation action goes in BusDefs, since it is a business-level request. The per-table sub-action goes in TableDefs next to the table objects. The constants must keep exactly 460 and 1024 so the server sees the same messages as before.

I am leaving the literal action 1 alone in this file for now. GLKeyMap also switches its delete action to a TableDefs constant, but this file has no such call. The change needs imports for BusDefs and TableDefs, and the constants have to exist in those classes. A test should check that the messages built carry action 460 and sub-action 1024 as before.